IniUtil reads INI files but handles line endings poorly. Files saved with Windows (CRLF) or old Mac (CR-only) line endings produce lines that keep a stray carriage return, or merge into one line. Lines should split correctly whatever the line-ending style.

Right now `readLines` allocates a byte array sized from `file.length()` cast to int and fills it from a `FileInputStream`. It then decodes the bytes as UTF-8 and splits only on "\n". With CRLF files, every line keeps a trailing "\r", which probably ends up in parsed keys or values unless later code trims them; I still need to check that. A file using only "\r" becomes a single line. Blank lines were already dropped by the `trim()` check, so that behaviour should stay.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` and loop on `readLine()`. That handles "\n", "\r" and "\r\n" alike, and it no longer depends on the size that `file.length()` reports. Patching the split regex would fix the endings but keep the whole-file buffer, so I prefer the reader. Closing still happens in `finally`. A missing file should still return an empty list.

Tests should cover a CRLF file, a CR-only file, blank and whitespace-only lines being skipped, and non-ASCII UTF-8 text surviving intact.